Loading audit mapper files from the configured mapper directories leaves each opened file stream open after it has been parsed, which leaks file handles. A subdirectory inside a mapper location also gets opened as if it were a mapper file. Streams should be released after parsing, and subdirectories ignored.

In `AuditProcessor`, the loop over `mapperLocations` calls `listFiles()` on each existing directory and wraps every entry in a `FileInputStream`. The stream goes into `mapperLocationMap` under the location plus the file name. Nested directories are included, and a `FileInputStream` on a directory probably fails outright. The parse loop later reads each stream (`value`, probably the map entry's stream) and resets `ErrorContext` in a `finally` block, but never closes the stream, so every mapper file keeps a handle open.

I'll close `value` in that same `finally` block, so it is released on success and on the failure that rethrows as a `RuntimeException`. I'll also filter the directory listing with `File::isFile` so only regular files are opened, and update the comment to match. Non-XML files are still opened. When keys collide, the earlier stream is replaced in the map and probably never closed, which still needs a look. A test should point a mapper location at a directory that contains a subdirectory, check that loading still succeeds, and check that the parsed streams end up closed.